The display helper in com.evvavio.utlis groups unrelated jobs: dp-to-pixel conversion, layout-param factories, marker icon loading and command-list building. Its method names are vague, so it is hard to tell what a call returns. Callers across the views and fragments should use one helper whose method names say what they produce.

DXGenericListViewLayout builds one RelativeLayout child per list entry. It sizes each child with DisplayUtils.createRelativeLayoutParams(-1, -2), which is match-parent width and wrap-content height, and then adds vertical rules by position. The only thing this file needs from the helper is that factory. The call site moves to ViewHelper.createRelativeParams with the same arguments, and the import changes to match. The position rules after the call stay as they are. The new factory still has to return a RelativeLayout.LayoutParams, or the addRule calls that follow will not compile.

I am renaming the helper and its methods, not leaving aliases behind, because keeping DisplayUtils alongside the new class would leave two names for the same behavior. That means every importer has to move together: AMapShowPoiFragment, NaviTipView, NaviButtonView, RouteSelectFragment, and probably a few more. A build catches any caller I miss. A quick layout check should confirm that the children still stack top and bottom as before.